The task that adds bots to a tournament has unclear names. The dialog it calls is in a field named `api`. The constructor parameters are `tournamentScreen`, `jsonObject`, `n` and `n2`, and the request body is `jsonOf`. Anyone reading the code has to trace each value to work out what it means. The names should describe their roles, and behaviour must stay exactly the same.

`BotTournamentTask` keeps a `TournamentDialog`, the tournament `JSONObject`, a bot count, a starting balance and a `Dialog`. When it runs, it builds a body with tournamentID, count and startingBalance and calls `fetchOnce` on the dialog. The endpoint is "/tournaments/bots" and the callback is a `UiTask(14, dialog)`. The field called `api` is really the tournament dialog, and the constructor parameters carry no meaning. This is part of a wider cleanup that gives meaningful names to similar runnables, such as `DialogActionRunnable` and `DialogDismissTask`.

I'll rename the field to `tournamentDialog`, name each constructor parameter after the field it fills, and call the local request object `body`. I'll keep the constructor signature's types and order, so existing callers compile unchanged. The public field rename matters, though. Any external reads of `.api` on this class need updating, and I still need to look for them. The endpoint, the JSON keys, the `optString("id")` lookup and the `UiTask` code 14 all stay untouched. A test should confirm that `run` posts the same three keys to "/tournaments/bots" with the values it was given.